The dialog classes guard their constructor arguments, click handlers and looked-up views with calls to a helper class, f_2, whose methods are just a and b. Nobody reading them can tell what the calls do or which one is for which case. I want these guards to use the standard, widely recognised null checks, so that the code explains itself and a failure clearly says which argument or view was null. The dialogs should behave exactly as they do today in every normal case, and each check should keep the name it reports now.

In FamilyTreeOptionDialog the null checks come in two kinds. The constructor calls f_2.b on ACTIVITY and on the listener, and onClick calls it on the view. Each result of findViewById that is cast to TextView or RadioButton then goes through f_2.a before it is used. That happens for the birthday label, the background label, the eight generation radio buttons and the five resolution radio buttons. The other dialogs follow the same pattern: HelpDialog, TitleMessageDialog, TitleMessageOkDialog, PrivacyPolicyDialog, FamilyUnitTreeOptionDialog and LikeAppDialog. The names of f_2, a and b are unclear. Only the way they are used shows their roles: b guards incoming parameters and a guards values the code has just produced. Each call also passes a label string, which probably ends up in the failure message.

Kotlin's runtime has a named pair for exactly these two roles. Intrinsics.checkNotNullParameter is for arguments and Intrinsics.checkNotNullExpressionValue is for expression results. Both take the value and a label, and as far as I know both throw NullPointerException with a message that includes that label. So I map b to checkNotNullParameter and a to checkNotNullExpressionValue, and I keep every argument and label string as it is.

I considered Objects.requireNonNull and decided against it. It would merge the parameter and expression cases into one call, and the messages it builds do not separate "parameter X" from "expression X". That separation is what makes a crash report readable. Dropping the checks altogether would move any failure later, to a bare NullPointerException inside setText or setChecked with no name attached. That is a behaviour change I don't want as part of a readability cleanup.

The labels do not always match the Java variable names, and I leave them that way. The constructor reports "activity" although the parameter is ACTIVITY. The background label's TextView is bgColorText but is checked as "bgColor". In TitleMessageOkDialog, titleTextView and messageTextView report "title" and "message". The label strings are the visible contract, so they carry over unchanged. Where each check sits also stays the same. It comes after super(ACTIVITY) in the constructors, and directly after each cast in the show-birthday, background, generation and resolution setup, so the order of side effects does not change. In the resolution switch the default branch does no check, and that remains true.

Nothing else in these methods changes, but the rest of the project does need work. Every dialog that imports f_2 has to switch, including the other files that use it. The kotlin.jvm.internal.Intrinsics import has to resolve, so I need to confirm the Kotlin standard library is really on the compile classpath and not only reachable through a transitive dependency. After that I will search for any remaining callers of f_2. If none are left, it can probably be deleted in a separate step.

A test should pin down the behaviour. Constructing FamilyTreeOptionDialog with a null listener should throw NullPointerException, with the message mentioning onFamilyTreeOptionDialogEventListener, and calling onClick(null) should fail in the same way and mention "view". With valid input the dialog should show the same state as before. Each generationLimit from 1 to 8 should check the matching radio button, resolutions 1 to 5 likewise, and the birthday and background labels should show the hide or show text and the white or black text according to showBirthdays and whiteBackground. Similar constructor null tests on the other dialogs would confirm that their labels survive too.